The shared cache of Hong Kong Connect stocks in JRJQuodicCacheManager is a plain static map that several threads can read and write together. That risks lost entries, corrupted state or errors under concurrent quote loading. Access to this cache should be thread-safe.

JRJQuodicCacheManager keeps NSMHKCONNECT_STOCKS as a static HashMap. The class is a singleton, so every caller shares that one map. If network callbacks fill the map on a background thread while the UI or another worker looks stocks up, an unsynchronized HashMap can lose puts, produce inconsistent reads, or throw during a resize. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That gives every single get, put and containsKey call a lock without changing the field type or any caller.

I am choosing this over ConcurrentHashMap because it keeps the current semantics, null keys and values included, and touches only the declaration. One caveat: iteration over the map, and check-then-put sequences, are still not atomic. I need to look at the methods that walk values() or entrySet(), or that test containsKey before putting, and wrap them in synchronized (NSMHKCONNECT_STOCKS) where it matters. A useful test would hammer puts and gets from several threads and assert that the final size and contents match.